The activity's setup code is full of explicit casts on every view lookup: text views, the record toggle, and seek bars. The same leftovers appear across the app, such as unused layout roots, redundant nulling before reassignment, and a ternary that wraps a boolean. Lint flags these as redundant. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity's onCreate, each findViewById result is cast by hand. There are casts to TextView for the buttons passed to FONT.SetFont and for the four text fields, a cast to ToggleButton for m_ButtonRecord, and casts to SeekBar for the three seek bars. With the androidx AppCompatActivity base used elsewhere in the app, findViewById is generic and infers its return type from the target. These casts do nothing, and lint reports them. I drop them and let inference do the work.

The one spot that needs care is inside the loop over button ids. There the result goes straight into FONT.SetFont rather than into a typed field. With no cast, the compiler infers the type from SetFont's parameter. That works as long as SetFont takes a single View subtype such as TextView. If it were overloaded, the call could become ambiguous. It probably is not overloaded, but I should confirm its signature before relying on that.

The same sweep covers the sibling classes. In Help and the archive screen, I remove the unused FrameLayout and LinearLayout root lookups and their imports. I also remove the "x = null; x = new …" pairs and the throwaway array allocation before toByteArray, and I rename the local m_StringItems so it stops looking like a field. None of this should change runtime behaviour, so a build plus a smoke run of each screen is enough to check it. The main things to confirm are that the seek bar listeners still attach and that the fonts still apply.